The click handler in SwitchClickListener that logs a suggested-files interaction still uses the old names for the group-info and folder/category message types, and for the field holding the file category. Those types and fields now go by other names across the project, so this file no longer lines up with them and will not build. The handler should work against the current type and field names. The logged scan event, backup log event and category event must come out exactly as before: same scan type, file count, category number and folder name, with the same default-instance fallbacks when a part is missing.

Today, when a suggested-files item is clicked, the listener casts the object to SuggestedFiles and reads its groupInfo four times. Each read goes through a null-to-default fallback. From the category it takes priority, maps it through MeasurementServiceBridge.mapAuthTypeId, and stores that value minus one as the scan type. It reads fileCount for the scan details. It passes the file-category number to FileCategory.forNumber, falling back to CATEGORY_UNKNOWN. Finally it takes the folder's name for the category event. All of this is declared against GroupInfo and FolderInfo, and the category number comes from a field called fileCategory.

The problem is naming, not logic. The message classes have been renamed throughout the project. Other converters show the same pattern: Bound0 becomes Bounds, PlaybackState becomes Dimensions, and their fields get new names. The group-info message is now SuggestedFileInfo and the folder/category message is now DeviceStorageInfo. SuggestedFiles.groupInfo probably already carries the new type, which means the local declarations here no longer match it. The field that held the file category is now exposed as sizeBytes. That name is unclear for something passed to FileCategory.forNumber, but it is the same field the category number has always been read from.

So I will retype each local (groupInfo through groupInfo4, category and folder) to the new classes. I will point every DEFAULT_INSTANCE fallback at the matching new class: SuggestedFileInfo.DEFAULT_INSTANCE when groupInfo is null, and DeviceStorageInfo.DEFAULT_INSTANCE when category or folder is null. The category-number read becomes sizeBytes. The other field reads keep their names: category, priority, fileCount, folder and name. I considered hoisting one groupInfo local and reusing it instead of reading suggestedFiles.groupInfo four times. I am leaving that alone, because this change should only follow the rename and not reshape the handler or its builder/copy-on-write sequence.

The edge cases are the ones the fallbacks already handle. A null groupInfo must still resolve to a default SuggestedFileInfo, so priority, fileCount and the category number read as defaults rather than throwing. A null category or folder must still resolve to a default DeviceStorageInfo, so the name comes out as the default string. An unrecognised category number still becomes CATEGORY_UNKNOWN. The scan type is still decremented by one after mapping, and the presence bits are untouched. One thing still needs a look: the type of sizeBytes. FileCategory.forNumber expects the same numeric type that fileCategory used to have, and if the renamed field is declared wider the call will not compile as written.

Beyond this file, I need to confirm that SuggestedFiles.groupInfo is declared as SuggestedFileInfo. I also need to confirm that DeviceStorageInfo exposes priority and name, and that SuggestedFileInfo exposes category, folder, fileCount and sizeBytes. Any other code that still mentions GroupInfo or FolderInfo will need the same treatment.

A test should build a SuggestedFiles with a populated groupInfo and check the logged values. The scan type should equal the mapped priority minus one, fileCount should match, categoryNumber should match the FileCategory for the stored value, and the folder name should match. A second case should leave groupInfo null, and a third should leave only the category and folder null. Both should pin down that logging completes with default values instead of failing.